NavigationItem keeps the tile background color in a field called `label`. That is misleading. The home screen tile code reads "label" as a color, and the mapper writes it to `item_background_color`. The field should be named for what it holds, so readers stop mistaking it for text.

Today NavigationItem has a public `label` String. The constructor takes and assigns a parameter of the same name, placed between `color` and `visibility`. Nothing treats it as a label. CustomHomeScreenFragment passes `item.label` to `color(...)` with `Color.LTGRAY` as the fallback, so it becomes the tile's background. NavigationItemMapper writes it to the `item_background_color` column. The real text already lives in `homeScreenLabel`, so the name only misleads.

I'll rename the field and the constructor parameter to `backgroundColor` and keep the position unchanged. That way positional callers still compile without reordering. I'm leaving the oddly named `color` field alone, even though the mapper writes it to `home_screen_picture`. That is a separate cleanup. Every reader of `.label` has to move to the new name. I know about the fragment and the mapper, and I still need to search for other readers and for any reflection- or JSON-based serialization that depends on the field name. A test should check that a color passed to the constructor ends up in `item_background_color` and in the tile background.